Expanding an expression with more than one variable gives wrong results. A term such as 2*x*y is split, and its coefficient counts once for x and once for y, so the output shows a sum instead of a product. For example, 2*x*y+y*x*3-x^0*y should simplify to 5*x*y-y. Products of several variables must stay together, whatever order their factors are written in, and factors raised to the power 0 must drop out. Also, printing the result currently changes it, so printing twice gives different text. Printing should leave the result unchanged.

Right now `add` walks every `FullVar` in the term and files the term's full coefficient under each variable's name and exponent. An exponent-0 variable adds the coefficient to `constant`. That is fine for one variable, but 2*x*y becomes 2 at x,1 plus 2 at y,1, which means 2*x+2*y. For x^0*y the coefficient goes both to `constant` and to y. The map from name to exponent to coefficient has no place for a product, so the problem is in how a term's variables become a key.

I'll fold a multi-variable term into one composite name. When the term has more than one variable, I first drop the exponent-0 ones. If more than one variable is still left, I sort them by name and join them with "*", adding "^exp" only when the exponent isn't 1. The joined name is then filed with exponent 1. Sorting makes y*x and x*y land on the same key, so their coefficients add up. Using exponent 1 means the printing helper should emit the plain joined name, which is probably what `apdTerm` already does for exponent 1. I still need to check that. I considered a dedicated key type holding a name-to-exponent map. But the existing maps are keyed by String, and `apdTerm` prints the name directly, so a canonical string fits with much less churn.

Edge cases matter here. If every variable has exponent 0, the list empties after filtering and the term falls into the constant branch, which is correct. If exactly one variable survives, the ordinary single-variable path handles it. I only filter when there were several variables, so a lone x^0 still takes the existing exponent-0 branch. I take the list from `ft.getVarList()` and modify it in place. If that returns the term's own list, the term gets changed too, so I need to check that nothing reuses a `FinalTerm` after adding it. Repeated names such as x*x should probably already be merged into x^2 before reaching here; that needs a look, or they would produce a key like "x*x".

`toString` has its own flaw. To print a positive term first, it removes that term from `varList` so the second loop won't print it again. That mutates the object, and a second call gives different output. Instead I'll remember the first printed name and exponent and skip that pair in the second loop. This also removes the reason for the careful break after removal, though the break is still needed to stop after the first positive term.

Tests should pin "2*x*y+y*x*3-x^0*y" to "5*x*y-y", covering both ordering and dropping x^0. They should also check that calling toString twice gives the same string. Alongside this, the lexer has to read forms like 2*-x as a multiplication by -1, giving "2*x^2-2*x" for 2*-x*-(x-1). The parser should stop on an unexpected token instead of returning null, which would otherwise surface here as a silently ignored null term.